Stopping or pausing playback right after it starts is unreliable. If Pause follows Resume at once, or Stop follows Play at once, the new player thread can miss the request and play anyway, so the applet seems to ignore the user. A stop queued behind a command that fails can also be lost. Separately, downloading a track through the HTTP reader should work when no status sink is given. The wanted result: an immediate Pause or Stop always ends the new player before it plays anything, and a download without a sink fills the whole track.

Both players, JDK13AudioPlayer and SunAudioPlayer, only set run_ to true inside run(). Start() just calls start(). So if Stop arrives after Start but before the thread reaches run(), Stop clears run_, and run() then sets it back to true and plays. Because run_ is also a plain field, another thread's write may not be seen. The fix is to set run_ in Start(), before start(), and to make the field volatile. Then a Stop that comes before run() leaves the flag false, and the loop or wait ends at once. I prefer this to adding checks inside run(), since the flag alone then carries the meaning.

Stoppable has a related gap. It runs a copied batch of commands outside the lock, and one throwing command ends the loop over the batch, so any commands after it, a stop among them, never run. The exception is also swallowed without a trace. I want every command in the batch to run, the first failure kept and rethrown after all have run, and the caught exception printed rather than dropped silently. A small test should queue a failing command, then a stop, then start the thread, and check that run() returns within a short wait.

The HTTP reader should accept a null status sink. It probably reports progress to the sink without checking for null, so those calls need a look and a guard. A test builds an AudioTrack with a StatusLogic, gives HttpReader a null sink, runs it directly on song.wav, and checks that GetTotal() equals the PCM length.

In the applet test, after the buffering check, I add Resume then Pause at once, and wait until no AudioPlayer thread is alive. I expect the status to read "pausing" and Played() to be empty. In the WAV test, the ulaw comparison moves inside the try block, before java.version is restored. A second Play followed at once by Stop then runs under the same override, which probably selects the player path. WaitForThreads must return. The ulaw converter's new trapping of 0x00 is covered in the decoder test. The applet test builds its expected bytes with the same converter, so it needs no change for that.